The dialog adapter's view setup casts every `findViewById` result explicitly, even though the call already returns the right type. That is noise and triggers redundant-cast warnings. The wanted result is a lookup that compiles without the casts and behaves exactly as before.

In `onViewCreated`, the adapter assigns `tv_title`, `tv_message_1` and `tv_message_2` with `(TextView)` casts and `btn_confirm` with a `(Button)` cast around `findViewById`. `v_close` is already assigned without one, which suggests `findViewById` here is generic and infers its return type from the assignment target. That makes the other casts redundant. Dropping them lets inference do the same job, and runtime behaviour is unchanged: a wrong view type in the layout still fails at the assignment, just without an explicit cast.

I prefer this to suppressing the warning, which would hide real problems elsewhere. It is also better than changing the field types, since the fields keep their `TextView`/`Button` types. The same redundant-cast cleanup belongs in the purchase info fragment and `SqliteCommand`, alongside other small simplifications. No new test is needed beyond compiling, and existing dialog behaviour should still pass unchanged.